The instance implementation still uses the old BLE type names and old package locations. RentalModule and VehicleModule are now ConnectionContext and VehicleSession, and VinParser has moved from the versioning package to common. As a result, the instance code no longer lines up with the reorganised BLE layer it depends on. It needs to compile and behave exactly as it does today.

Right now VelbeTiaInstanceImpl imports app.ble.RentalModule, app.ble.VehicleModule and versioning.VinParser. It builds a VelbeTiaContext from the VIN, the config, the session config and the device id. It wraps that context, together with the session's Android context and device id provider, in a RentalModule. Then it calls VehicleModule.open with the session's data store, event source and service. The BLE layer is being reshaped around it. BleConnectionManager and ActionDispatcher now take ConnectionContext where they used to take RentalModule, and VinParser lives under common. So the old imports here probably no longer resolve.

I'll change the imports and the two declared types, and keep the constructor and open arguments exactly as they are. I'm leaving the local variable names rentalModule and vehicleModule alone so the rename stays minimal, even though they now read oddly. I still need to check that ConnectionContext's constructor and VehicleSession.open accept the same parameter lists. A build plus the existing instance-creation tests should confirm that a session still opens with the same VIN and config.